BaseActivity's toast and loading helpers pass bare integers to QMUITipDialog.Builder.setIconType, so no reader can tell which icon each dialog shows without looking up the library. Similar bare numbers appear elsewhere for dialog action properties and touch-event codes. Each call should name the icon it means, with every dialog looking and behaving exactly as it does today.

Right now showLoading calls setIconType(1), showErrorToast 2, showSuccessToast 3 and showWarningToast 4. Each method then sets the tip word, creates the dialog into toastDialog or loadingDialog and shows it. I want each literal replaced with the QMUITipDialog.Builder constant of the same value: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. This is a readability change, so I map by value and not by the method's name. Any change in what a dialog shows belongs in its own change, where it can be checked on screen. Written out, the mapping puts ICON_TYPE_FAIL in showSuccessToast and ICON_TYPE_SUCCESS in showErrorToast. That pairing is odd, and it should get a separate look, along with the callers that rely on these helpers.

The same kind of cleanup goes along with it elsewhere. In GuessActivity, the 2 passed to builder.addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. PianoActivity's touch handling compares against bare action codes (0, 1, 2, 5, 6). Those switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Its comment explaining the numbers then becomes redundant. Nothing here should change at runtime. A useful check is a test asserting that each helper builds its dialog with the same icon-type value as before, or at least that each constant equals the literal it replaces.